When the lab results list fails to load, the screen shows nothing but an empty list. The user gets no explanation, even though the server's error message is available. The list can also be emptied or changed while a load is still running. The list should keep its current rows until a load finishes, then show the new rows. When the load fails, the user should see the server's message.

Right now the labResultGetProfile task's background method clears labdata. On success it then fills labdata from the parsed response. On error it just clears it and stores the message in msg. So the adapter's backing list changes off the main thread while the ListView may be drawing from it, which can give inconsistent rows or an adapter-changed-without-notify crash. In onPostExecute, the error branch does nothing with msg, so a failed load quietly leaves an empty list.

I'll have the background work only build a result into a field of the task, named loaded: the parsed list on success, or an empty list on error. In onPostExecute I'll clear labdata and copy loaded in, then call notifyDataSetChanged. That keeps every change to the adapter's data on the main thread. I considered simply posting the clear and add back to the UI thread, but the task already has onPostExecute for this, so that is the natural place. I'll null-check loaded, because if parsing throws before loaded is set, labdata should stay as it was and not be wiped. On error I'll show msg as a short Toast. A test should check that rows appear after a successful load and that a failure shows a toast with the server message.